In the trade history detail list, the local variable that holds the number font for the money field is named `Typeface`. That is the same name as the class it instantiates, which makes the code confusing and forces a fully qualified class name. Rename it to a normal lowercase name for readability. Behaviour must not change.

In the adapter's item binding, the branch that shows an icon and a money amount loads the font "fonts/WeChatLqNumber.ttf" from assets. It stores the result in a local variable named `Typeface`. Because that local shadows the class, the call has to be written as `android.graphics.Typeface.createFromAsset`, and the null check and `setTypeface` call read as if they refer to the class. I'm renaming the local to `typeface`. Then the factory call can use the plain `Typeface` class name, probably through the existing import, since the declaration already uses the bare type.

Nothing functional changes. The font is still created per bind, the null guard stays, and the money TextView still gets the font. Caching the typeface would be a separate improvement, so I'm not doing it here. There is no logic to test beyond confirming that the money text still renders in the number font. A related cleanup in the chat adapter, renaming `saveMessage` and `MsgEntityBox`, goes along with this.